Copying values from one set of parameters to another goes wrong in two ways. When there are more targets than sources, the transfer waits for echoes from targets it never writes, so it times out instead of finishing, and its progress counts against the wrong total. Also, a value moves to the same relative position whenever the two scales differ, even when the target uses the same kind of scale and can hold the exact value. The copy should then keep the value unchanged. Transfers should finish cleanly and copy values faithfully.

Today the transfer sets up an Echo for every addressed target in `targets`, but it writes only the first `Math.min(sources.size(), targets.size())` of them. Any target past that count is never written and never echoes, so `waiting` never empties and the timer fires `onTimeout`. The status line also divides by `targets.size()`. I need to compute `n` before the echoes are set up and register echoes only for `targets.subList(0, n)`. The status in the echo's handler should count against that same `n`, so it reads "k / n" and stays consistent with what is actually sent. Targets without an address still need no echo.

For `convert`, the current test compares `from.toNormalized(n)` with `to.toNormalized(n)` and rescales whenever they differ by more than 1e-4. That moves a value to its relative position even when the target is the same kind of scale with a different range, which changes a value the target could have taken exactly. Using the scale's `name()` as the sign of "same kind" looks like the natural hook. I keep `n` as it is only if the names match and `to.fromNormalized(to.toNormalized(n))` comes back to `n` within a relative tolerance: 1e-3 times `max(1, |n|)`, so small values still get an absolute margin. The round trip tells me whether the target can hold the value. If it cannot, probably because it clamps, or if the names differ, the position mapping still applies. Null scales and non-numeric values pass through as before, and the conversion to the type of `like` afterward is the same. The class comment should describe the new rule.

Tests should cover several cases. A transfer with more targets than sources must reach `onDone`, with status text counting against the smaller size. Same-named scales with a value in range must keep the value unchanged. Differently named scales must map the value by position. A same-named target that cannot hold the value must also map it by position.